The XML reading and writing helpers in ReaderFactory still hand out and accept the older XmlDocument2, XmlElement2 and XmlNode2 types from the convert package. The print-schema metadata classes (Feature, PropertyElement, ScoredPropertyElement, CustomizableOption) and FixedDocumentSequence are moving to the System.Xml XmlDocument, XmlElement and XmlNode types. The factory needs to move with them. Callers should get and pass the same document, element and node types everywhere, with no conversion between two parallel XML models. Loading, saving, indentation and XPath-style entry collection should behave as before.

Today ReaderFactory builds its writers as XmlDocument2. createTextWriter sets indentation and a file path. createStreamWriter turns indentation on and loads from a stream. writeTextFile clears the read options and saves to a path. setOutput and getText take an XmlDocument2 and delegate to save and getText. collectEntries takes an XmlElement2, runs select with the expression, and copies each resulting XmlNode2 into a GenericList. When namespaces are supplied, it first registers them on an RdfDocument built over a TextBuffer. The problem is only the types. The surrounding metadata and XPS code is switching its signatures to the System.Xml XmlDocument, XmlElement and XmlNode types, for example toXml(XmlDocument) returning XmlNode and constructors taking XmlNode. So any of those callers that use this factory would stop compiling, or would need casts, if it kept the old types.

The simplest fix is to retarget the imports and every signature and local to the System.Xml types, and leave each method body as it is. I could add adapters that convert between the two models, or overloads that accept both. That would keep two XML models alive and copy trees for no gain. The wider migration is clearly about retiring the XmlDocument2 family from these paths, so a straight replacement fits. It assumes the System.Xml types offer the members the bodies call: setIndented, setFile, load(Stream), setReadOptions, save(String) and save(Stream), getText, and select on the element. I still need to confirm those members exist with the same semantics. setReadOptions and setFile in particular look like extensions rather than standard members.

The namespaced branch of collectEntries deserves a careful look. It uses RdfDocument from the convert package to hold the prefix mappings, and then selects from the element. I need to check that the call on that branch still accepts the new XmlElement type and returns an Iterable of XmlNode, and doesn't still expect the old element type. The null-namespaces branch calls xmp.select(expression) directly, so select must return something iterable as XmlNode. Beyond this file, every caller of createTextWriter, createStreamWriter, setOutput, getText and collectEntries has to switch its declared types. That includes files not yet converted.

Tests should pin down several behaviours. createStreamWriter loads a stream and yields an indented document whose getText round-trips the content. createTextWriter honours the indent flag. setOutput writes the same bytes as before. collectEntries returns the same nodes, in the same order, for an expression with and without a namespace map, including an empty result. Another test should parse a Feature tree through the new node types and write it back, to confirm the metadata classes and the factory agree on one model.